The production detail screen builds its "编辑/删除" (edit/delete) bottom sheet in a method named as if it picked a sex, a leftover that misleads anyone reading the code. Related boolean flags in the edit screens have similarly vague names. The names should say what each method and flag actually does, with no change in behaviour.

The textView_more click calls initChoSex() and then shows moreDialog. That method builds a fresh BottomChooseDialog offering "编辑" and "删除", and its own doc comment already says so. Nothing about sex selection happens there, so the name is just wrong. I'll rename it to initMoreDialog, which matches the moreDialog field it fills and the button that triggers it. The method is private, so the click handler is probably the only caller, but I'll search the class to be sure. It stays a pure rename: the dialog is still built on every tap before show().

The same cleanup goes into the edit screens. In both EditProductionActivity classes, result becomes imageChosen, because it marks that a new picture was picked. In EditChildStatusActivity, updateStr becomes textSaved. The comment there notes that flag is never cleared. I'm leaving that behaviour alone because this is naming only. No test should change. A quick manual check that the more button still opens the sheet is enough.